The share helper's callback listeners for WeChat, WeChat Moments, QQ, Weibo and the generic platform share all use parameter names like arg0, arg1 and arg2, or i and hashMap. These names say nothing about what each value is, so the error, complete and cancel handlers are hard to read and easy to misuse. Please give these callback parameters names that describe the platform, the action code, the error and the result map, and use the same names in every listener. This matches the naming cleanup being done in other callbacks across the app. Behaviour must not change.

Every share method in CommonShareUtils attaches an anonymous PlatformActionListener with three overrides: onError, onComplete and onCancel. Almost all of them declare their parameters as Platform arg0, int arg1, and then either Throwable arg2 or HashMap<String, Object> arg2. The bodies that use these parameters mostly read arg2.getMessage() in onError, either to put the message into a handler Message or just to call it and discard the result. The last listener, on the generic platform share, already uses platform and throwable but keeps int i and hashMap. So the file uses two naming styles, and neither one says what the int or the map holds.

The problem is only readability. Nothing here is broken at runtime. Still, when arg2 is a Throwable in one method and a HashMap in the next, a reader has to check the signature every time to know what a body is working with. Other callbacks in the app are getting the same cleanup: onSuccess parameters become resultCode and resultMsg, TextWatcher parameters become s, start, before, count, after, and the adapter's onBindViewHolder parameters become position and item. This file should follow the same idea.

I'll use platform, action, throwable and res across all the listeners, in every override. action fits the int, which is the platform action code passed back by the SDK. res fits the result map from onComplete. These are probably close to the names the interface itself declares, but I still need to check that. I'm renaming in place rather than pulling out a shared listener class, even though most of these listeners are near copies. Merging them would change structure, and the bodies really do differ: they use different handler what codes, some log on cancel, and some call shareResult. That is a separate job, and doing it here would hide a pure rename inside a refactor.

There are a few edge cases to check. In the generic share method, the outer local is already named platform, and the callback parameter of the same name already shadows it. Java allows that for anonymous class method parameters, and it compiled before, so keeping platform is fine. In the other methods, the enclosing locals are wechat, friendCircle, qq and weibo, so the new platform parameter collides with nothing. In the second friend circle handler, the onError parameter is declared final, and I keep that modifier while renaming. Every use of the old arg2 inside an onError body has to become throwable, including the bare throwable.getMessage() calls. The existing comments, such as the notes on obtainMessage and on how cancel is reported, stay where they are.

Nothing outside this file depends on anonymous-class parameter names, so no callers need changes. The only cross-file effect is that naming now matches the other callback cleanups.

Since no behaviour changes, the main check is that the project compiles and that each body refers to the renamed parameter, with no leftover arg references. If there is a test around these helpers, it should show that the behaviour is the same as before. A failing share should still call shareResult.fail() or post the handler message with the error text and the same what value for each platform. Completion and cancel should still produce the same shareResult calls as today.